The web-pages test for job 41 covers the login screen's web pages, the subscription page and the phone-kit promotion, but it never checks the help entry in the settings screen. If that entry stopped opening the manual, or opened the wrong page, nothing would catch it. The test should also tap the help item in settings and confirm that the web screen it opens loads the English manual page. The class description should then list the help page among the pages it covers.

Today the test method signs alice in, opens the subscription page, fetches the URL and checks that the response contains "alice@example.com: TEMPLATE_INVALIDATE". After that it sends a PromotionAdActivity intent with "phonekit_extra_key" set to true and checks that the store lookup finds no store. The settings help entry is never exercised. Rather than writing a new test with its own freshApp and sign-in, I'll extend this method, since it already has a signed-in session and the helpers nextStarted and loadedUrl. I'm also renaming it to helpAndSubscriptionPagesAndThePromotionFindsNoStore and updating the class Javadoc to match.

For the help check, I build SettingActivity with Robolectric. I find the PreferenceFragment hosted in R.id.frameLayout_SettingFragment through the framework getFragmentManager, because it is a platform android.preference fragment and not a support one. From it I look up the "app_help_key" preference. I call its OnPreferenceClickListener directly instead of simulating a touch on the list, because preference list rows are awkward to reach in Robolectric. The started intent, taken through nextStarted(settings), is used to build the WebActivity. I then read the first child of R.id.web_container as the WebView.

I assert only that the loaded URL ends with "/WCT_Android_v1_ENG.htm". That pins down the page without tying the test to the server address. The cast assumes the WebView is child 0 of a FrameLayout, so FrameLayout needs to be imported if it isn't already. Preference and PreferenceFragment are new imports. If the listener is null, the test fails with an NPE, and that is an acceptable signal that the entry is not wired up.